Tapping the previous-organization date field crashes the Professional Details screen if the saved year or month is not available yet. That happens when the user taps before the profile fetch finishes, or when the server sends the text "null". The tap should open the date picker at today's date in those cases. When the fetch returns valid numbers, the picker should open at the stored month and year as it does now.

Right now onPreviousOrganizationClick passes yearr and months straight to Integer.parseInt. It subtracts one from the month because stored months are 1-based and the picker's are 0-based, then sets the day to 1. Both fields are null until the fetch completes, and the server can also send the literal string "null". Either case throws NumberFormatException and the activity dies. The Calendar c is already built at the top of the method but never used.

Instead of wrapping the parse in a try/catch, I want to check up front that both fields are non-null and numeric, using the isNumeric helper. I still need to confirm that helper exists and rejects empty strings. When the check passes, the current parsing stays. Otherwise I fill mYear, mMonth and mDay from c, so the picker opens at today's date. I'll also update the comment so it mentions the "null" string. showDialog still builds the dialog only once, so these values only matter on the first open.

Tests should cover the first click in three cases:
- null fields before the fetch: the picker opens at today.
- the string "null": the picker opens at today.
- "2019" and "3": the picker opens at 1 March 2019.